The login screen's code is hard to read. The countdown callback's parameter is a bare `l`, the Rong user-info variables carry misspelled or cryptic names (`portuarl`, `rcuserinfo`), and the account extra read after registration is held in a misspelled `acount`. The debug log calls also pass a pointless empty object array. The same unclear naming appears in the registration screen. I want these names to say what they hold and the log calls simplified, with no change in behaviour, so the login and registration flows are easier to maintain and review.

In `LoginActivity`, the `verificationCountDownTimer` overrides `onTick(long l)` and shows the remaining seconds by dividing `l` by 1000. The Rong connect callbacks log through `Logger.d` with a trailing `new Object[0]`. `saveLoginInfo` builds a `Uri` named `portuarl` from the thumbnail avatar if that is non-empty, otherwise from the full avatar. It then wraps it in a `UserInfo` called `rcuserinfo` for `CommonUtils.updateUserInfoCache`. In `onActivityResult`, the register case reads the "account" extra into `acount` and passes it to `loginWithPassword`. Nothing here is broken. The names are just misleading or misspelled, and the empty varargs array is noise.

I plan to rename `l` to `millisUntilFinished`, which is the meaning Android's `CountDownTimer` gives that argument. I'll rename `portuarl` to `avatarUri`, `rcuserinfo` to `rongUserInfo`, and `acount` to `account`. I'll also drop the explicit `new Object[0]` from the three `Logger.d` calls. Since `Logger.d` probably takes a varargs parameter, leaving out the array should pass an empty one, so the logged text stays the same. I'll keep the thumbnail-first fallback exactly as it is. I'm not adding a null guard or collapsing it into a ternary, because I want this pass to be a pure rename and nothing more. The "lct_" prefix on the user id and the "account"/"password" extra keys also stay as they are.

`RegisterActivity` has the same `onTick(long l)` pattern, so it gets the same rename. Its `userinfoBean` parameter actually holds a `ResetPasswordBean`, so it becomes `bean` in both `onSuccess` and `onRegisterSuccess`. In `HttpRequestManager`, the null-response branch throws with a bare 1004. I'll switch that to the `ApiException.Code_Null` constant, which should be checked to equal 1004. The message string keeps its literal "1004" text.

No behaviour should change, so tests only need to pin down outputs. The countdown button should still read "还剩N秒". Logging in after registration should still use the account and password returned from `RegisterActivity`. The cached `UserInfo` should still prefer the thumbnail URL. A null API response should still surface code 1004.